In the WMS and WMTS overlays, the code that opens HTTP connections for tile and image downloads casts the result of openConnection to HttpURLConnection twice in a row. The double cast is noise that makes the code harder to read. It should be cleaned up to a single cast in both overlays, and behaviour must not change.

WMSOverlay opens connections in two places: where it builds a URL from strURL, and in the run method that fetches img.url. In both, the result of url.openConnection() is cast to HttpURLConnection twice. The inner cast already yields an HttpURLConnection, so the outer one does nothing. It compiles and runs the same way, but readers may wonder whether it means something, and tools will likely flag it as redundant. WMTSOverlay has the same pattern in the same two spots, so I'll fix both files together to keep them consistent.

I'll keep exactly one cast rather than remove it. The variable is typed HttpURLConnection and openConnection returns URLConnection, so dropping the cast would not compile. A single cast fails the same way as two would if the scheme isn't HTTP, so edge cases stay as they are. connect and getInputStream are untouched. No new test is needed. The existing download paths should simply still work as before.